Java callers of the StringUtils helpers cannot normalize a string under that name. They also cannot find the first position of any one of several characters from a given start index with optional case-insensitivity. Other code now needs both, so StringUtils should provide them alongside the existing wrappers.

StringUtils is a thin Java facade over Kotlin's StringsKt. Several trimming-style methods, such as stripWhitespace, just return StringsKt.trim(s). There is also indexOf(startIndex, s, other, ignoreCase), which forwards to StringsKt.indexOf with the arguments reordered. Nothing wraps StringsKt.indexOfAny yet, and callers elsewhere probably want a normalize entry point. I am adding normalize as one more trim wrapper, matching its neighbours, rather than inventing a richer normalization nobody has asked for. I am also adding indexOfAny(s, chars, startIndex, ignoreCase), delegating straight to StringsKt.indexOfAny.

For indexOfAny I keep Kotlin's own parameter order instead of the startIndex-first order the existing indexOf uses. That is less surprising for anyone reading it next to the Kotlin API. The callers that motivated this still need a look to confirm they pass arguments in that order. A test should pin down these cases:
- trimming in normalize
- -1 when no char matches
- respect for startIndex
- case-insensitive matching